On the pay screen, if loading the user's balance fails, either because the server returns a non-zero code or because the request itself errors, the balance area is never refreshed. With no balance ever loaded, the button stays disabled. The screen should fall back to a state that lets the user retry.

Today the balance request's success handler calls initUserInfo only when the code is zero. Any other code just shows an alert with the message, and userInfo keeps whatever it held before. There is no onFailure override, so a network or HTTP error goes only through the base handler's behaviour and also skips initUserInfo. On a first load that leaves the label and button in their initial state with no way forward. I'll call initUserInfo after the alert in the error branch, and override onFailure to call super first and then initUserInfo. That way the existing userInfo, or its absence, always drives the UI.

This depends on initUserInfo handling a null userInfo by offering a retry. I still need to check that. I'll add the Header import for the onFailure signature. PayCheckActivity has the same flow and needs the identical treatment. A test should cover a non-zero code and a transport failure, each with no prior userInfo and with an already-loaded one, and check that the label offers a retry or keeps the old balance.